Taps on the game screen do the wrong things. The top and bottom banners open each other's links. On a tall screen, a tap in the empty space between the top banner and the first menu item acts as a menu tap, and on both the menu and game screens it can open a link. Going back leaves the old date filled in. Each tap should do only what the user sees under their finger, and back should start clean.

In `HandelOKKey`, selection 0 is what a top-banner tap sets and `MaxMenuItem + 1` is the bottom banner, yet 0 calls `openBottumURl` and the other calls `openTopURl`. Swapping the two calls fixes the links. In `pointerReleased`, a tap that hits neither banner on `GScreen` is mapped as `(y - StartPosYMenuItem) / (OneMenuHight + MenuGap) + 1`. For y just above `StartPosYMenuItem` the division truncates toward zero, so the result is 1 and the first item's action runs. Further up it gives 0, which opens the top banner's link, and then a negative index. Clamping is the wrong fix, because it would turn a tap on empty space into a real action. So I require `y >= StartPosYMenuItem` and otherwise do nothing. `MenuCanvas` has the same formula, so it gets the same guard and returns early. `OnBackPressed` resets `value1` and `value2` but not `name3`, the date, so I clear that too.

I also build `drawResult` before `setFullScreenMode`. Going full screen probably triggers a size change or paint that reaches `drawResult` while it is still null. I still need to confirm that path.

The test should run on a 240x400 screen, because that leaves a visible gap above the first item. On both canvases it should preset `selectedMenu`, release the pointer at `StartPosYMenuItem - 1`, and check that the selection does not change. Then it should check that the normal OK flow still reaches `RScreen`.